The group info page lets the owner change the name, intro and notice and remove members, but it offers no moderation. An owner or admin cannot mute a member from their cell. They cannot see or clear the list of muted members, and they cannot mute the whole group. Transfer and dissolve exist in the "more" sheet, but no test drives them from this page. After a transfer, nothing checks that the page's own role and sheet fall back to a plain member's. Owners need these moderation controls where they already manage the group, and the flows need tests that run them end to end.

Today GroupInfoActivity builds a MemberListAdapter with no click handling. A tap on a member cell does nothing. The page knows the user's role and enables the name, intro and notice rows only for managers. The "more" sheet is a GroupOperDialog shown for that role, and the owner sees transfer and dissolve in it. The tests cover the editing rows and leaving the group. Transfer is tested only in GroupScreensTest, which launches TransferGroupActivity directly with a group intent. So nothing checks that the sheet reaches it, or that the page picks up the new role afterwards.

The missing piece is moderation on this page. I plan to give the activity a GroupMemberPresenter and override onMemberClick in the adapter. When the role is OWNER or MGR, the click asks the presenter for the member's menu, anchored on the cell, with reload as the callback so the page refreshes afterwards. A plain member's tap stays inert. The sw_forbidden switch toggles group-wide mute and is visible only to managers. tv_forbidden_list opens a new SilentMgrActivity that lists the muted members and unmutes one on tap. The presenter already holds the mute and unmute calls, so both screens reuse it rather than each calling ForbiddenService. The presenter also needs detaching in onDestroy next to the page presenter.

I could keep the transfer test in GroupScreensTest and add a separate one for the sheet. I would rather move it into GroupInfoActivityTest and start from tv_more. That way one job test covers the whole path: open the sheet, open transfer, search "car", pick Carol, confirm, then come back to the page. The screen-level test would only repeat the middle of it. In the same way, GroupListFragmentTest's tap-opens-chat test seems covered elsewhere, so it can go along with its now-unused imports.

For mute, the test opens the member popup from Bob's cell and waits for the latest popup window. It checks that the first item is the mute string, then picks the one-hour option in the dialog. The check on the server's Social mutes must allow for the time that passes before it runs, so the time left has to fall above 3500 seconds and at most 3600 seconds, not equal exactly one hour. For unmute, the muted list loads asynchronously, so the test waits for Bob's row, taps it, and waits for the adapter data to empty before checking that the server entry is gone. Mute-all is checked by waiting for mutedGroups to contain the group.

After a transfer, the test first checks that Carol's grouprole on the server is 1. Then it waits until page.role becomes MEMBER, which only happens if the page reloads when it resumes. Once it has, reopening the sheet must hide tv_transferGroup. That last check matters most: a stale role would still offer transfer to the former owner.

Dissolve needs only one test: the owner opens the sheet, taps dissolve and confirms. The test then expects the page to finish and the group to be gone from the store. The existing leave test's boolean assertEquals can become assertFalse while I'm here. I still need to check that GroupMemberPresenter's menu for the owner puts mute first, since the test pins index 0.